Several names in the bee-matching code hide their purpose. In the slot sprite's update handler the bee is called `sprite`, and a drag offset is called `centre`. BeeSprite's home position is stored as `position4`. I want these named for what they mean so the drag and snap-back logic is easier to follow. Behaviour must not change.

In BeeSlotSprite.onUpdate, the element cast to BeeSprite is held in a local called `sprite`. That is confusing next to the slot, which is itself a sprite. When `getLayer()` is not STATE_IDLE, the code subtracts the bee's `getPosition2()` from its current position and adds the result to the slot's `homePosition`. That difference is how far the bee has been dragged from home, not a centre. In BeeSprite, the doc comment already calls `position4` the home position, used for drag offsets and the tween back on a wrong drop. I'll rename the local to `bee`, the vector to `dragOffset`, and the field to `homePosition`.

The `getPosition2()` accessor could be renamed as well. Callers probably live in other classes, so I'll keep its name for now and keep this a pure rename. While touching BeeSprite and MatchBeeLevel, I'll inline the single-use `Timer` locals into `new Timer().scheduleTask(...)`. I'll also fix EndLevelTask's comment to name `cancel()`. Nothing here should change behaviour. A useful check is that a dragged bee and its slot still move together by the same offset, and that an idle bee resets the slot to its home position.